Several places need a product's first image, and each one repeats the same inline logic: it takes the image list, checks for null or empty, and casts element zero. These copies are likely to drift apart. Callers should get the first image, or null when there is none, from one shared source on the product.

MMMerchantsProductAdapter currently calls product.getProductImgs(). It passes null to MerchantsImage.showPimgthumb when that list is null or empty, and otherwise passes a cast of the first element. LazyBossAttrProductAdapter has the same expression. Goods has a package-private getImage() that does the same thing, except it tests size() == 0 instead of isEmpty(). These are three copies of one rule, kept in step by hand. The rule belongs to the product, so I'm putting a getFirstImg() on MerchantsProduct. It reads the product's own images field, applies the same null/empty guard, and returns null when there is no image.

I could have kept Goods.getImage() and had the adapters call it, but that would tie UI code to the pay package for no reason. The adapters will simply pass product.getFirstImg() to showPimgthumb. Their java.util.List imports then go unused and can be dropped. Goods loses getImage() and calls the new accessor directly, which also removes its MerchantsImage and List imports. A test should cover three cases: a null image list, an empty list, and a non-empty list. The first two should give null, and the last should give element zero.